The search page's feedback flow no longer runs through a dialog. It now lives in an inline feedback banner on the search page. The small adapter that handles the feedback result still expects the old dialog, the old result-callback interface and the old dismiss helper. It also still calls the old AdHost lookup. As a result it no longer fits the rest of the app.

The adapter should behave like the other multi-role helpers:
- it receives the boolean result through the shared listener interface,
- it shows the same toast texts,
- it refreshes the banner,
- on success it clears the banner's search keyword and posts the follow-up action.

Tracker creation should keep working as before.

TrackingAdapter plays three roles, depending on the method called.

As a service-locator listener, create() builds a new Tracker on every call. It gets the store from adHost.resolve with a factory.

As a PumpCodes.Mapper, onResult(boolean) does the following:
- casts the target to FeedbackDialog and reads a static into an unused local;
- shows either "Thanks for your feedback!" or the service-exception toast;
- dismisses the dialog through DialogUtils;
- on success only, nulls the dialog's feedback field and posts a DispatchAction with code 2 to the main thread.

The feedback UI is now a ReportView banner on the search page, so a dialog dismiss makes no sense here. The sibling AnalyticsRegistrationHelper already implements PumpCodes.BoolListener with accept(). It refreshes its view with DebouncedClickView.postGroupUpdate and uses the getOrCreate lookup. So I am switching this adapter to the same interface and helpers rather than keeping Mapper alongside it. I am not adding a bridge either. One boolean-callback shape across these helpers is simpler.

On success the field to clear is the banner's keyword. That way the next report starts fresh, matching what clearing feedback did before. The static read is unclear in purpose. I keep it as a harmless read of ReportView.MODE_DEFAULT so that behaviour stays otherwise identical. On failure the toast and the group update still run, but the keyword is untouched and nothing is dispatched.

A target of the wrong type still throws ClassCastException. So every place that builds a TrackingAdapter for feedback must now pass a ReportView, and whatever fires the result must call accept. Those callers and AdHost's getOrCreate signature still need a look.

Tests should pin down four things:
- success clears keyword and posts DispatchAction with code 2;
- failure leaves keyword intact and posts nothing;
- each branch shows its exact toast text;
- create() returns a distinct Tracker each call.